The BLE observer and runnable helpers route events through static entry points on BleAppBridge that don't exist, so connection-state, data and analysis updates, plus the mic queries, never compile or reach the bridge. They should dispatch directly to the bridge's handlers and commands.

Right now BleBridgeObserver switches on its type and calls BleAppBridge.onConnectionState(bridge, ...), onBleData(bridge, ...) and onDataAnalysisState(bridge, ...) as static two-argument methods. BleAppBridge actually has instance methods taking one argument, and they are private. BleBridgeRunnable has the same problem with runMicMuteQuery and its siblings. I could add static trampolines to BleAppBridge, but that means six wrappers for six one-line calls. Instead I'll make the handlers and sendCommand package-private and call them on the bridge instance. The observer keeps its casts exactly: Boolean for type 0 and for the default case, BLEData for type 1.

The handlers write LiveData fields such as isConnecting, bleData and dataAnalysis, so SharedBleViewModel needs to declare them. connectionState also has to become Boolean. A test should check that each type routes to the matching handler, that a null BLEData still gets posted, and that a wrong value type still throws ClassCastException.